The helper methods for random numbers and body sprite sizing carry noise that makes them harder to read. One stores a value in a local variable only to return it on the next line. Others cast values to float that are already float. The same kind of clutter turns up elsewhere, for example a "+ 0.0f" in actor draw code and needless temporaries in pool factories. This should be tidied so the code reads plainly, with no change in behaviour.

In this utility class, the random helper computes rand.nextInt(max - min) + min, saves it in randomNum, and returns that variable. The temporary adds nothing, so I can return the expression directly. The sprite sizing helpers, setBodySpriteTextureRegion and the two setBodySpriteTexture variants, divide sprite.getWidth() and sprite.getHeight() by a float size or scale, and each getter call carries a (float) cast. Sprite's width and height getters are already floats in libGDX, so the casts do nothing. Dropping them leaves the result the same.

This is a readability pass, not a fix, so the job is to keep behaviour identical. I keep the existing comments because they still hold. nextInt needs max greater than min, and the result lies in min..max-1. A size of 0 gives infinite dimensions. Non-polygon shapes treat the size as a half-extent and double it. Because the division stays float divided by float, divide-by-zero still produces infinity rather than throwing. The ternaries on isPolygon keep both branches exactly as they are.

The same cleanup goes into the other files so the pattern is consistent. The actor draw methods in Platform, EnemyActor, BulletActor and GunActor drop a trailing "+ 0.0f" from the y position. The GameStage pool factories return new BulletActor(world) and new EnemyActor(world) directly. In GameStage, an inner check of QTD_ENEMIES_ALIVE + 1 > 6 repeats its enclosing condition, so it collapses to a plain assignment. Since nothing observable changes, the existing behaviour is the test. The random helper should still return values in [min, max). The sprites should keep the same sizes and positions for polygon and non-polygon inputs. The enemy count branch should still yield 2 above six.